On the common complaint screen, tapping submit before a seller is chosen leads to a crash, because the submission reads the seller's id and address while no seller is set. The user should instead see a prompt to choose a seller, and nothing should be submitted.

Right now getLocation sets continueUpload to true and opens the progress dialog straight away, and the flow ends up building the requester from this.businessInfo.getId() and getZs(). businessInfo is assigned only when request 101 returns RESULT_OK. So if the user never picks a seller, or backs out of the picker, it stays null and the submission dereferences null. The existing comment records the assumption but nothing enforces it.

I'll check businessInfo at the top of getLocation, before continueUpload or the dialog is touched. On null it shows "请选择商家！" and returns. Guarding there, instead of at the request build, means no dialog opens and no location work starts, so there is no half-started state to unwind. The submit button's re-enable is tied to dialog dismissal, so I still need to confirm submit stays usable on this early return. The urgent complaint and MyTo screens have the same flow and get the same guard. A test should pin down that submitting with no seller chosen shows the toast, starts no request and does not crash.